When swiping a cart item to delete it, the red background behind the delete icon is painted on top of the icon, so the icon disappears. The icon should stay visible above its background at every scale while the swipe animates.

Right now the swipe decoration translates the canvas to the delete view's position and scales it by deleteViewScale. It draws deleteView first, then applies backgroundScale on top of that transform and paints backgroundDrawable over the full view bounds. Because the background is painted after the icon, it covers it. There is a second effect: the background's scale compounds with deleteViewScale, which the comment says is intended. Simply drawing the view after the background on the same transform would be wrong, though, because the icon would also pick up backgroundScale.

So I'll wrap the backgroundScale transform and the background draw in a nested save/restore. Then I'll draw deleteView under only the outer translate and deleteViewScale, and the outer restore still pops everything. The background keeps its compounded scale, and the icon keeps only its own scale. A test or screenshot check should show the icon visible over the background. It should also confirm that the icon's size still does not track backgroundScale when that value exceeds 1.